The bank card screen (BankCardsActivity) and the other wallet screens call Gson, the dp-to-pixel helper and the BaseQuickAdapter listener interfaces through short names like `e`, `a`, `b_2` and `c_2`. These don't say what they do, and they probably don't match the public API the project builds against. Anyone reading or maintaining the payment flows has to guess what each call does. I want these screens to use the libraries' normal names. Loading the card list, applying for and confirming a recharge, polling the recharge status and the card click handling must all behave exactly as they do now.

BankCardsActivity does its JSON work through an import of `com.google.a.e`. It creates `new e()` and calls `gson.a(string, SomeBean.class)` to turn each server reply into BankCardListBean, ApplyRechargeBean, InitPayPasswordBean or AddBankCardBean. The header margins come from `b_2.a(this, 15)`, imported from `com.wynsbin.vciv`. The adapter listeners are anonymous `BaseQuickAdapter.c_2` and `BaseQuickAdapter.a_2` classes, but their bodies override `onItemClick` and `onItemChildClick`. So what each piece really is can be read off its use: a Gson instance, Gson's `fromJson`, a dp-to-pixel conversion, and the item-click and item-child-click listener interfaces. The names themselves are unclear, and they probably don't resolve against the library versions the build declares.

The fix is to refer to each type and method by its public name. That means `com.google.gson.Gson` with `fromJson`, `DensityUtils.dp2px`, and `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The overridden method names already match those interfaces, so the anonymous class bodies stay as they are. I considered keeping the short names and adding local aliases or wrapper classes, but that would hide the real API from readers and leave two names for one thing. Using the library types directly is the smaller and clearer option.

Behaviour has to stay the same, including some orderings that are easy to disturb. In the card-list and apply-recharge callbacks, `DialogMaker.dismissProgressDialog()` runs before parsing, so the dialog closes even on error codes. The recharge-confirm callback deliberately leaves the dialog open for the polling in getRechargeOk. The polling callback decrements `paySureCount` before reading the body. I only change the identifiers and keep the statements in the same order. The header still gets 15dp on all four sides. Here it is passed as the int `15`, while WithdrawalActivity passes `16f`, so I need to check that `dp2px` accepts an int argument through widening or an overload. Gson's `fromJson` is the same parse operation, so the beans and the errorCode checks (0, 1100902 and the rest) are unchanged. The list-replacement comment in the success path still holds, because that code is not touched.

The same short names appear in RechargeActivity, WithdrawalActivity and BillActivity. They use `new e().a(...)`, `b_2.a(this, 16)` and `BaseQuickAdapter.c_2`, and BillActivity also uses `com.bigkoo.pickerview.a_2` for its month picker, which becomes `TimePickerView`. All of these have to move together. If they don't, the project ends up with a mix of names, and probably the build fails for any file still using the old ones. WithdrawalActivity has a comment that names `b_2.a`, and it should be updated to the new name so it doesn't go stale. I should also search the other files for leftover `com.google.a` or `_2` imports.

Nothing here changes any request, parameter or message number. The handler messages (0, 2, 4, 6, 8, 9) and the card-list handling stay exactly as they are. Only the call sites change.

A test should pin down a few things. Parsing a sample card-list reply with `fromJson` should give a BankCardListBean whose errorCode is 0 and whose results are filled in. An error payload with code 1100902 should still take the logout branch. The header view's margins should equal 15dp converted to pixels for the test display density. Tapping an item and tapping a child view in the adapter should still reach `onItemClick` and `onItemChildClick` with the right position.